When loading products fails, the product screen never hears about it. An HTTP error, a failed token request or a token error all end silently, so the caller waits forever with no feedback. Each request also spins up its own fresh Volley queue, with new worker threads every time. I want every failure while loading products to be reported to the caller's error path, and requests to share one app-wide queue.

At present the product loader asks TokenRequester for a token. On success it builds a GsonRequest<Products> on a queue made with Volley.newRequestQueue(context). The success listener calls callback.onProductsLoaded, but the ErrorListener body is empty. Its comment even says HTTP errors and token failures call nothing. The token callbacks onFailure and onError are empty too. So three failure paths leave the callback hanging. The fix here is for each of them to call callback.onProductsError(). That method probably needs to exist on ProductModelCallback, and every implementer of that contract has to handle it, most likely by stopping a spinner and showing a message. I still need to check those presenters. I'll also rewrite the stale comment so it says these errors reach onProductsError.

As for the queue, creating a new one per request starts fresh dispatcher threads each time and never stops them. The Application class is the natural owner. A static App.getRequestQueue(context) lazily builds one queue from the application context. Using the app context rather than an activity keeps the queue from holding onto screens. PointsLoader, RouteTracker, PendingOrders and PromotionLoader switch over the same way. A test should check that an HTTP error, a token failure and a token error each lead to exactly one onProductsError call and no onProductsLoaded call. It should also check that getRequestQueue returns the same instance on repeated calls.